RxBus tracks subscriptions by the subscriber's class name. When two live objects of the same class subscribe, for example two instances of one fragment, unsubscribing one drops the other's subscriptions too, and it silently stops receiving events. Each subscriber should be able to unsubscribe without affecting any other subscriber, including others of the same class.

Right now addSubscription and the unsubscribe path both compute the key as o.getClass().getName() and store a CompositeDisposable per key in a HashMap<String, CompositeDisposable>. Every instance of a class shares one composite, so when one instance unsubscribes, the code finds that shared entry and, probably, disposes and removes it. That takes down every sibling's subscriptions. The cause is the key, so the fix is to key on the subscriber object itself.

I'll use an IdentityHashMap<Object, CompositeDisposable> rather than a plain HashMap keyed on the object. A subscriber might override equals and hashCode, and then two distinct instances could still collide. Identity is exactly the "one entry per instance" I want. Both sites have to change together: the lazy creation in addSubscription and the containsKey lookup on unsubscribe. One consequence is that the map now holds strong references to subscribers until they unsubscribe. Previously it held only class-name strings. Callers that forget to unsubscribe will now leak the object, not just the disposables, and I still need to check how callers pair the two calls. A test should subscribe two instances of one class, unsubscribe one, post an event, and assert that the other still receives it.